The amulet slot's info line shows the item's description in its colour-index colour, not a short coloured label in its grade colour. The other equipment and item slot overlays are moving to that style, and the amulet slot should match them.

Right now, in the amulet slot overlay, when an amulet is present the renderer draws its icon. Then, at font size 16, it wraps `item.getDescription()` at width 200 and draws one line beside the icon, tinted with `ItemStyles.colors[item.colorIndex]`. The sibling equip slot renderer does the same thing and is being switched at the same time. It will draw `item.coloredAlias()` tinted by `ItemStyles.colors[item.grade]`. I want the amulet slot to match that exactly, so the two slots look alike. I am not adding a local helper, because a shared style is the point.

The edit is one call, and the position, width, line count and restored font/colour stay as they are. I still need to confirm that `coloredAlias()` and `grade` exist on the item type. I also need to check that `grade` always stays inside the bounds of `ItemStyles.colors`. A test should render an amulet and check that the text is the alias and the colour follows the grade.